Several request callback classes import Retrofit's Call under the alias ApiCall, so these types read differently from the rest of the codebase and make searching harder. The callbacks should refer to retrofit2.Call by its own name everywhere, and their behaviour must stay exactly the same.

Right now DranoLorTopFloatView imports retrofit2.Call as ApiCall. Its private ErrorRequestCallback object implements Function2 over ApiCall<ResponseBaseBean<Any?>> and Any?, and it posts a KnockAnswerEvent through EventBusProxy. The same alias shows up in the wallet request callbacks, the invite mic callbacks and the echo UI callbacks. The alias adds nothing. It hides which Call type is meant, and it makes a whole-word search for Call<ResponseBaseBean miss these spots. I'll go to the plain import and write Call<...> in the Function2 type parameter and in the invoke signature.

I could keep the alias and just document it, but the alias is the thing causing the inconsistency, so I'll drop it. This is purely a rename. The generic parameters and the bodies stay as they are, including the event post here and the true/false mapping in the Boolean and Four callbacks. Before building I still need to check each file for other types called Call, or for remaining ApiCall references, that would now clash or fail to resolve. There is no behaviour to test beyond a clean compile, and the existing callers should pass these objects unchanged.